CipherHolder still implements the old cipher-consumer interface, using applyCipher and a listener callback naming (onStart/onResult) that the rest of the authentication code no longer follows. It should fit the renamed authenticator contract so callers can treat it like any other authenticator.

Right now CipherHolder implements CipherConsumer. Its applyCipher method calls onStart on the ResultListener and then onResult with the stored cipher, cast unchecked to T. It never checks anything first, so a null cipher is passed through as the result. The surrounding interfaces are probably being renamed: CipherConsumer becomes CipherAuthenticator, applyCipher becomes authenticate, and the listener's onStart and onResult become onStarted and onSuccess. So I am changing the implemented interface, the method name and the two callback calls. I am not adding an adapter that keeps the old names. That would leave two vocabularies for the same flow, and the class is small and final.

The behaviour has to stay the same. The start callback always fires before the result, and the cipher, including a null one, goes through unchanged. Other implementers of the interface and every caller of applyCipher still need a look, because they have to move to the new names together. A test should check that authenticate calls onStarted exactly once, before onSuccess. It should also check that onSuccess receives the same cipher instance that is held, including null.